The generated Thrift structs compare fields in equals() through a spread of per-type helpers whose names don't even agree (equalsStringField, stringFieldEquals, equalsInteger, equalsI64Field, equalsMapField, equalsEnumField). TopicQos should compare its topic name and quality-of-service through the same uniformly named field-equality helper the other structs are moving to.

TopicQos.equals compares topicName with StructHelper.equalsStringField and qualityOfService with StructHelper.equalsInteger. Each call takes both values plus their CollectionFactory.isSet flags. The name is checked first, and the quality-of-service check only runs if the names match. Other structs do the same job through differently named helpers, for example stringFieldEquals in NamedValue6 and equalsI64Field in PayloadRequest. The calling shape is the same everywhere, so there is no reason to keep a separate entry point per type or per naming habit.

I'm switching both calls to StructHelper.fieldEquals and keeping the arguments, the set flags and the short-circuit order exactly as they are. I'm not inlining Objects.equals here, because the helper also has to handle the case where only one side is set, and that logic should stay in one place. Struct-typed fields such as equalsStructField in TypedContextFirst keep their dedicated helper for now. I still need to check that fieldEquals has overloads, or a generic form, that handle String and boxed Integer with the same set semantics the old helpers had, including when both sides are unset. A test should pin down equality and inequality when either field is unset on one side only, and when names match but the quality-of-service values differ.